Several methods store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Returning the expression directly would tidy the code across the project. Behaviour must stay exactly the same.

In ValutaUtil, the method that converts a currency amount to NOK works like this. It looks up the currency, throws if the record has no dbkey, and computes the factor from the unit type and rate. It then multiplies into a local named `multiply` and returns that local. The reverse method divides the NOK amount by the factor to 2 decimals with ROUND_HALF_UP. It also assigns the result to a local confusingly named `multiply` and returns it. Neither local is used anywhere else, so I can return the expressions directly.

The same pattern of an immediate return of a temporary appears in other classes, and I'll inline those the same way. Behaviour must not move. The exception for a missing currency stays, as does the scale of 2 with half-up rounding. A zero factor still makes the divide throw. A test should pin the conversions. For example, 100 NOK with a factor of 0.955 should give 104.71, and a zero factor should still throw.